The resource fetcher in the unnamed package is written against opaque names: it implements an interface called Jr, holds a loader typed as iv, and calls methods a, b, c, d and f. Nobody can tell what it does or how it fits into Glide's loading pipeline without digging through those types. It should read as what it is, a Glide data fetcher for a resource id that opens the resource, reports it through the usual callback, and closes it on cleanup. Its behaviour must not change.

Today ResourceFetcher implements Jr and keeps a loader of type iv. Its a() hands back the loader's a(). Its d() returns Ur.LOCAL. Its b(Ad0, Ir) calls the loader's c with the resources, id and theme, stores the result in loadedResource, and passes it to callback.f. If the lookup throws Resources.NotFoundException, it calls callback.c instead. Cleanup gives a non-null loadedResource back to the loader's b and ignores any IOException. These shapes line up with Glide's DataFetcher: getDataClass, getDataSource, loadData with a priority and a DataCallback, and cleanup. So the fix is to implement com.bumptech.glide.load.data.DataFetcher directly and use Priority, DataSource and DataCallback's onDataReady and onLoadFailed, rather than putting a thin adapter over the opaque interface.

The loader also needs a real contract. I am adding a small ResourceOpener interface with getDataClass, open(resources, resId, theme) and close(data) throws IOException. Every implementer of iv, and every call site that builds this fetcher, probably has to move to it, and I need to find those. I also need to check that cancel and cleanup still override the right DataFetcher methods.

The behaviour must stay the same. Data source is LOCAL. A not-found resource goes to onLoadFailed rather than being thrown. Cleanup closes only a resource that actually loaded and still swallows IOException. A test with a fake opener should pin all of that down: a successful load reaches onDataReady and is closed on cleanup, a missing id reaches onLoadFailed and cleanup makes no close call, and getDataClass echoes the opener's class.